The modal sizing code in ModalFragmentActivity uses misleading local variable names. The width ratio and aspect ratio resources, and the shorter screen dimension, are stored in variables called things like "minWidthMajor" and "minWidthMinor". These names hide what the values mean. Rename them to match the explaining comment, with no change in behaviour, so the sizing logic is easier to read and maintain.

Right now the code reads DimenRes.modal_width_ratio into minWidthMajor and DimenRes.modal_aspect_ratio into minWidthMinor. It takes Math.min of the display's widthPixels and heightPixels as minWidth. It then sets mWidth to minWidth times the width ratio, and mHeight to mWidth divided by the aspect ratio. The comment just above already speaks of "the shorter screen side", "the width ratio" and "the aspect ratio". The names disagree with it: "minWidth" is not a minimum width, and "Major/Minor" hints at two width variants when one value is really an aspect ratio.

I will rename the locals to widthRatio, aspectRatio and shorterSide so the code reads the same way as the comment. These are all method-local finals, so nothing outside this method should need to change. The arithmetic, the int casts and the order of operations stay the same, so the results are the same. No new test is needed. If there is an existing sizing test, it should still show the worked example holding: 972 wide and 1296 high for a 1080-pixel shorter side.